On newer Android versions, starting a track in the audio screen throws when the play and playlist-reload PendingIntents are built without saying whether they are mutable. Playback should start again after the download, and the service should still reload the playlist.

In Audio133442, the download-then-play path builds two PendingIntents with flags 0. The first is the playlist load intent, which uses a fresh code from RequestCodeGenerator.next() and is put into the play intent as the PLAYLIST_LOAD_INTENT extra. The second wraps that play intent under the fixed REQUEST_CODE. On Android 12 and later, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That is probably the failure here. Podcast21012 builds the same load intent and needs the same fix.

I will pass FLAG_IMMUTABLE to both calls. The intents are probably sent as they are, with nothing filling in extras at send time, but that still needs a look before I rule out FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT. It would change how an existing PendingIntent's extras are treated, and this change should only add the flag the platform requires, keeping the request codes as they are. While in the file, I am also fixing the stray indentation on the matches check in the playlist-sync code. A test should run on API 31 or above, start a track that needs downloading, and confirm there is no exception and that the service reloads the playlist through the load intent.